The action handler's focus and autofill branches call helpers and fields with unclear names, such as kyb.f, jf3.n1 and of3 with its m0 and u0 fields. Nobody reading the class can tell what these branches do. The branches should read as plain Compose operations and keep their current behaviour, so the code can be reviewed and maintained.

In ActionRunnable, cases 2 and 3 both pass the view model to kyb.f. Cases 8 and 9 do the following when viewModel.l1() is false: they read viewModel.B0 as an of3, check its m0 flag, and call jf3.n1 on its u0 field. Case 8 also shows the software keyboard when l1() is true and viewModel.u0 is false, then returns Boolean.TRUE. Judging by how they are used, kyb.f probably requests autofill on the node, m0 is probably the node's attached flag, and jf3.n1 on u0 probably requests focus. I will replace these with the named Compose calls: the autofill request from DelegatableNodeKt, and isAttached() and requestFocus() on a FocusableNode. I choose these over keeping thin wrappers because the same helper class is being swapped for named calls elsewhere, for example kyb.i becoming requireLayoutNode.

Because B0 is now treated as a FocusableNode, the field's declared type on the view model still needs a look and probably has to change to match. The branching and the l1()/u0 conditions stay the same. A test should check three things. Cases 2 and 3 trigger autofill. Cases 8 and 9 request focus only when l1() is false and the node is attached, and never when it is detached. Case 8 still returns TRUE and still shows the keyboard on the other path.